The app's API client has no way to fetch a network's current gas prices (standard, fast, instant) in the user's currency. The gas price polling in the DeFi flow needs these prices so it can show up-to-date fee options while the user prepares a transaction.

ApiClient already wraps its endpoints as one-line helpers that build a URL from BASE_URL, pass headersWithAuth(), and hand a ResponseCallback to send. An example is getFavorites. Nothing there covers the gas price endpoint under v3/defi/gas/prices, and the poll job has nothing to call. I'll add a helper in the same style that takes the blockchain and currency. It puts both into a JSONObject and turns that into the query with toQueryString, the same way the swap transaction request builds its query. I prefer this to a raw sendGetRequest from the job because the path and the parameter names then live in one place.

BASE_URL is joined with no separator, so it has to end with a slash. Both parameters are nullable, and JSONObject.put with a null value probably drops the key, so a null currency would leave it out of the query. I want to check that toQueryString handles that. A test should pin the exact URL for given values and the GET method with auth headers.